The chatbot fragment for signed-in users, like several other classes in the app, relies on small local helper packages with unclear names for list building, null checks and string handling. This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the Kotlin standard library. I want these call sites to use the standard library equivalents instead. Behaviour must stay exactly the same: the same sent view types, and the same once-per-view-model greeting that uses the user's capitalized first name.

Right now `ChatbotAuthorizedFragment` imports `collections.CollectionUtils`, `runtime.Intrinsics` and `textutil.Strings`. It uses them in three places. `getSentViewTypes` copies the parent's array into a mutable list and appends 8 and 7. The view model setup checks that the activity is not null. The greeting splits the stored user name on spaces, lowercases the first word and capitalizes it, so "ANA MARIA" becomes "Ana". These helpers mirror `CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `StringsKt` from the Kotlin standard library. The other classes in this same effort show the pattern: the DTO constructors swap an unclearly named marker for `DefaultConstructorMarker`, and `KeuanganFragment` and `ProfileModel` move their null checks to `Intrinsics`.

The swap is mostly a change of imports and receivers. `mutableListOf`, `addAll`, `capitalize` and `checkNotNullExpressionValue` keep the same shape. The split call needs care. Today it passes `false, 0, 6, null`, and the trailing 6 and null look like the same mask-and-marker form that the DTO constructors use for default arguments. I will call the plain four-argument `StringsKt.split` with ignore-case `false` and limit `0` instead. That states the intent directly and does not depend on the synthetic overload. I am keeping the rest as it is. `toLowerCase()` stays with no locale, and I am also keeping `capitalize`, even though the standard library now prefers another form. This task is about swapping dependencies, not changing behaviour.

Edge cases stay as they are today. An empty name still splits into one empty element, so `get(0)` works and the greeting reads "Hi, . …". A name with leading spaces likewise gives an empty first word. The greeting is still added only when `getMessages()` is empty, followed by `VisibilityItem(false)`. The Kotlin stdlib has to be on this module's compile classpath, which probably already holds, but I still need to check. Once nothing else uses the old helper packages, they can probably be removed. I need to search the project before deleting them, because several other classes still use similar helpers.

Tests should check three things. First, `getSentViewTypes` returns the parent's types followed by 8 and then 7. Second, a stored name like "ANA MARIA" produces "Hi, Ana. Apakah ada yang bisa Bima bantu?" as the first message, followed by a hidden visibility item. Third, building the view model a second time does not add a second greeting.